The cloud upload popup still depends on the cloud table uploader utility, and only to pick between "this month" and "last month" when it works out the upload date range. That utility's date-range type is being taken out or reworked. The popup should compute the same date ranges on its own so it keeps building and behaving the same.

When `state.range` is not `Range.ALL` and no custom start and end are set, `CloudUploadPop` turns its own `Range` value into `CloudTableUploader.DateRange` and then branches on that. The mapping adds nothing. `LAST_MONTH` maps to `LAST_MONTH`, and anything else maps to `THIS_MONTH`. The `ALL` case is already excluded by the outer condition. The import exists only for this enum. I'll keep the ternary and the later check but compare against the popup's own `Range` constants, and drop the import. That keeps the date logic exactly as it is. I'm not rewriting the branch as a switch, because the point is to cut the dependency, not to restructure anything. The null and `ALL` guard is now redundant, but it does no harm.

The calendar steps are unchanged. The month is stepped back before the day is set, so January still rolls over to the 1st of December of the previous year. I still need to check whether any other code uses `CloudTableUploader.DateRange` before that type goes. A test should fix the start and end dates for this month and last month, including a run in January.